The like list crashes when it is opened from any screen other than the noticeboard activity. Building the request to load likes reads the school id through a host activity that is never set in that case. The like list should load from any host, sending an empty school id when none is available.

In onCreateView, LikeFragment sets activity only when getActivity() is a NoticeboardActivity. Otherwise the field stays null. Later, createGetLikeRequest reads activity.schoolId with no null check, so for any other host it throws a NullPointerException before the loadNblikeList request is sent. The code already sends an empty string for sch_id when schoolId is null. The simplest fix is to widen that same check to cover a null activity, so both cases take the empty-string branch. I'd rather do this than cast blindly or drop the instanceof guard, because the fragment is probably reused from other screens that have no schoolId field.

Other places in the fragment that touch activity may have the same problem and still need a look. I'll also remove the stale comment in onCreateView that describes the throw. A test should host the fragment in a non-noticeboard activity and assert that the request carries sch_id "". It should also confirm that a NoticeboardActivity with a set schoolId still passes that id through.